The music player breaks if its fragment is detached and then attached again. After a detach the player is released, but the fragment keeps the dead player and still reports the mode as playing, so the next playback attempt fails. Also, starting playback from a row that rebuilds the playlist does not reset the count of played tracks. File extensions are lowercased with the device locale, so on some locales they may not match the expected types. The player should keep working across reattachment, and playlist state and type detection should be consistent.

The constructor creates the MediaPlayer, so commands like "addFilesToPlaylist" have a player before the view exists. onDetach stops the player if it is playing, releases it, and clears appData.playerIsActive. But musicPlayer still points at the released object. appData.playerMode is left as it was, so if it was player_playing the app thinks music is still playing. onAttach only calls super, so a reattached fragment keeps using the released player.

I'll set musicPlayer to null after release in onDetach and set playerMode to player_paused. In onAttach, if musicPlayer is null, I'll create a new MediaPlayer and reset isMusicPlayerActive. Doing this in onAttach rather than onCreateView keeps the rule from the constructor comment: the player exists before any command arrives after reattach. The null check keeps the first attach from replacing the player the constructor made. Any code that reads musicPlayer between detach and the next attach now meets null, not a released object. I still need to check whether such code paths exist and need a guard. The constructor and onDetach comments should describe the new lifecycle.

In the row handler that calls initPlaylist before setting player_playing, I'll reset playedCount to 0 first. That way a new playlist does not inherit the old count. I'll change the extension lowercasing to Locale.ENGLISH, because Locale.getDefault() can turn "I" into a dotless ı on Turkish locales. A test should detach and reattach the fragment, then check that playback works and the mode reads paused between the two. It should also check that a Turkish default locale still recognises an uppercase extension containing "I".